The SMEV exchange code, centred on the service application class, has accumulated noise that makes it harder to read and review. Some calls are made twice with the second result thrown away. Some casts and temporary variables serve no purpose. An import no longer matters. Several names are misspelled or say nothing, such as "canBeeEmpty", "Recods", "Lenght", "Rooting", "Recived", "jrn" and "s". I want this tidied so the code says plainly what it does, with no change in behaviour. That way later functional work on signature checks and message handling is easier to follow.

Right now, when the service app checks a SMEV signature, it puts getEdsHandler() into a local, then calls getEdsHandler() a second time and drops the result. Only after that does it call verifySoapSignNewFormat with "SIGNED_BY_SMEV", "SMEVSignature", the key box and false. The abstract Smev base does the same thing when checking a response, passing a flag named canBeeEmpty. The extra call does nothing useful. It also makes a reader wonder whether getEdsHandler has a side effect that needs two calls. I will call getEdsHandler() once, inline, and chain verifySoapSignNewFormat onto it with the same arguments. Any lazy setup inside getEdsHandler still runs, because it is still called once. Once the local is gone, the EdsHandler import in the service app looks unused. I still need to confirm nothing else in the class names that type before I drop the import.

The scheme version check casts the first descendant of the SOAP body to Element before it calls getNamespaceURI. That method exists on Node, so the cast and the extra parentheses only add clutter. Behaviour stays the same without them. If the body has no child elements, item(0) is null, and the call fails with or without the cast. The choice between SHCEME_1_1 and SHCEME_1_3 still depends on whether the namespace contains "1.1". I am keeping the misspelled SHCEME constants, since they are enum members used elsewhere and renaming them goes beyond this tidy-up.

The rest is naming and needless temporaries. In getServiceCode the switch result is held in "s", which I will rename to serviceCode. The namespace-to-code mapping stays exactly as it is, including the default that strips the prefix from the tag name. In the attachment lookup, the byte array is read into a local only so it can be passed to setData, so I can inline it in both branches. The map in acknowledgeProcessedErrorReceivedMessage is called messageRecodsByMessageIdMap. I will rename it to messageRecordsByMessageId where it is declared and in both places it is used, inside the two lambdas. It stays effectively final either way.

The same clean-up goes across the other helpers. In Smev, canBeeEmpty becomes canBeEmpty and jrn becomes journal. The `? true : false` on needSaveLogToFile goes away. The explicit Collections.<String>emptyList() type witness and the (List<SmevAttachment>) null cast also go, as long as overload resolution in exchangeSoapMessage is still unambiguous. I have to check that one carefully, because if another overload has the same arity, a bare null could change which method is picked or stop the code from compiling. In the 1.1 and 1.3 helpers, the unchecked Class<T> cast before JAXBContext.newInstance can go. The 1.1 helper also builds an explicit array, which can go too. newLenght becomes newLength and clRooting becomes routingClass. The empty XMLDSigSignatureType locals can be inlined. Each helper still sets the caller signature to an empty element.

One rename reaches outside its file. parseSmevRecivedRequest is public static, and renaming it to parseSmevReceivedRequest will break every caller. I will need to search the project and update each call site together. Anything outside the module that calls it by name would break as well, so that needs a look first.

No behaviour should move, so tests should pin down what each area does now. Signature verification should still be called once, with the same two strings and the same flag. That flag is false in the service app. In Smev it is true only for GETRESPONSE, ACKREQUEST and GETREQUEST. Version detection should still map a 1.1 namespace to SHCEME_1_1 and anything else to SHCEME_1_3. Each namespace in getServiceCode should still return its code, plus the default case. In acknowledge processing, the record stored for each message id should be the one whose error text is passed when it is marked COMPLETED. I also want a compile check on all callers of the renamed parser method.